In SoundManager, the public method named `load` that loads a sound into a slot has a name too generic to say what it does at call sites, and it is easy to mix up with other loading or `unload` calls. It should be renamed so it clearly reads as loading a sound.

Right now SoundManager exposes a synchronized `load(index, idSom, loopCount, priority)` that returns early when `stopped` is set. Inside the run loop, when a sound is pending, it calls `unload(sndIdx)` and then `load` again. The resource id is 2051 when `sndIdx` is 8 and 3105 plus the index otherwise. After that it restarts `players[sndIdx]` using `loopCounts[sndIdx]`. A bare `load` at call sites says nothing about what gets loaded. I am renaming it to `loadSound` and changing nothing else: the signature, the `synchronized` modifier and the `stopped` guard stay as they are.

I could add `loadSound` as a wrapper and keep `load` around. That would leave two names for one action, so I prefer a straight rename. The internal call in the run loop has to be updated. External callers across the project need the same update, because they probably call `load` on the manager. The compiler will catch any that I miss. No behavior changes, so a test only needs to confirm that sounds still load and play through the new name.